The project settings panel test checks only that SettingsDialog3 appears somewhere in the stack of the NullPointerException thrown when the patch demo button is clicked. The check should instead pin the exact program method where the job stops at the hidden format text. Otherwise a failure at some other point in that class would still pass.

Today the test clicks buttons.get(1) and catches the NullPointerException. It then streams the stack trace and accepts the result if any frame's class name equals SettingsDialog3. That passes whichever SettingsDialog3 method threw, and it also passes when the NPE comes from deeper code that merely runs under the dialog. The comment says the dialog stops at its hidden format texts, and that happens in loadSettings. So the test should state that method and no other.

I'll use the shared Stops.assertStopsAt helper that the other stop tests use. It walks to the root cause and takes the first frame from the program's own classes, skipping JDK and library frames and an enum's generated valueOf. It then compares that frame with "SettingsDialog3.loadSettings" and prints the full trace when it fails. The exception here has no cause, so the helper checks the NPE itself. The assertion should pin exactly "SettingsDialog3.loadSettings". The later lines that reset Simulation and ExportFormat.COLLISION stay as they are.